The goals table and weight tracker accessors are called by a mix of names across screens (getGoal, addGoal, updateGoal, insert2, update4, setGoalAchieved and others). It is hard to tell which call means what. The macro goal screen should look up, add and update goals through the same consistently named table methods the other goal screens use. Its behaviour should not change.

Right now the macro goal screen loads its goal with GoalsTable.getGoal(4, now). On save it calls addGoal when no row exists yet. It calls updateGoal when the existing row is dated today. In every other case it calls addGoal to start a fresh row. WeightGoalActivity handles the same macro goal but already reads with getLatestGoal and writes through insert2 and update4, so two screens reach the same table through different names. That is the real problem: the names hide that these are the same operations, and "getGoal" doesn't say it returns the most recent goal of a type at or before a time. I'm settling on getLatestGoal, insert and updateGoalItem and moving every caller over. That means this activity, GoalsFragment, AddWeightActivity (including setGoalAchieved becoming markAchieved), WeightGoalActivity, and the weight and route DAO callers in the overview. I'm renaming instead of adding wrappers so the old names can't creep back in.

The save branching stays exactly as it is. The today check still decides between updating in place and inserting a new row, and the analytics events are unchanged. One difference I'm noting but not touching: WeightGoalActivity also requires the goal not to be achieved before it overwrites, and this screen doesn't. A test should pin the three paths. No existing goal inserts a row. A goal from today updates that same row. An older goal leaves the old row alone and inserts a new one. Each path should fire the same event as before.